The bets wallet screen works, but the code that loads and shows the user's betting stats is hard to follow. The parsed stats table is just called "hashtable", the response's data object is "obj" and is looked up through a throwaway string variable, the win and loss counts are turned into text with a roundabout builder chain, and the bet-list loop creates temporaries it never needs. I want this code to read plainly, with names that say what they hold, so the next person can change it safely. What the screen shows and when must stay exactly the same.

Right now the stats request fetches the user's bet stats, and if the body is not empty it takes the "data" object through a local called val3. When that object is present, it fills a Hashtable called hashtable. It copies winPoint and winRate as strings when those keys exist, and turns lossNum and winNum into strings with a StringBuilder that appends the int and then an empty string. It then posts the table as message 2. The handler casts msg.obj to a raw Hashtable that is also called hashtable. It sets the loss and win texts only when their keys are present, and always sets pointsText and rateText from winPoint and winRate. The page loader walks the "data" array and builds each Bet through two temporaries before adding it to loaded.

Nothing here is broken. The problem is that the names hide what things are. Because both the worker and the handler call the map "hashtable", you cannot see that they are the same stats payload. Using "obj" for the data object hides that it is the response's data envelope. The StringBuilder chain is just a long way of writing String.valueOf on an int. So I rename the map to stats on both sides and the JSON object to data, and I inline the "data" key where val3 was used. I swap the builder chain for String.valueOf and fold the Bet construction into a single add call. I keep the Hashtable type, the message code 2 and the containsKey guards, since switching to a typed holder or a different map would go beyond a readability pass.

The edge cases stay as they are, and I need to keep them that way. An empty body or a missing "data" object still sends no message, so the views keep their layout text. A missing lossNum or winNum still leaves its key out, so that label keeps its layout text too. optInt still defaults to 0 when the key exists but does not parse. String.valueOf gives the same digits the builder did, because appending "" adds nothing. In the list loop, getJSONObject still runs inside the same try, so a bad element fails the same way it did before. The full-page and hasMore logic after the loop is not touched.

The handler and the worker have to be renamed together so that the same payload has one name. No public fields or methods change in this file, so nothing outside it should need to change. The same style of renaming seems to fit the sibling list and bills screens, but each of those needs its own look.

A test should check that a response with lossNum 3 and winNum 5 gives "3 Losses" and "5 Wins". It should check that a data object without those keys leaves both texts untouched, and that an empty body or a missing "data" sends no message 2. It should also check that a page with N array entries adds exactly N Bets in order.